The Gson model classes import SerializedName under the unclear alias c_2, so annotations like @field:c_2("id") are hard to read. Some doc comments even call the annotation "c_2". Readers should see the real annotation name everywhere, with no change to serialization behaviour.

Right now MainCategory, along with many other request and response models, imports com.google.gson.annotations.SerializedName as c_2. Each property is annotated with @field:c_2(...) or @c_2(...). Behaviour is correct, because an import alias is purely a compile-time name and Gson sees the same annotation either way. The problem is readability and searchability: grepping for SerializedName finds only the import line in these files and misses every annotation. The Java enums Strength and TournamentParticipantType already use SerializedName directly, yet their comments say "Each c_2 value", which is confusing.

I'll drop the alias and use the plain import in every affected file. I'll keep each use-site target exactly as it is, whether that is @field: or none, and every JSON key string unchanged, so field mapping stays identical. I'll also fix the enum comments. No test needs new logic. A Gson round-trip on MainCategory checking that id, name, image, width and height still map, including null width or height, would confirm nothing shifted.